Two Robolectric test classes, ParkDiscountActivityTest and CouponTabTest, check the same case. A coupon-type reload that lists no types should keep the types already shown, and a coupon-used refresh should still count against them. Each test builds and sends those two broadcasts by hand, with identical intent actions and payloads. I want that scenario defined in one shared place so the two tests cannot drift apart and so each reads as a single step.

Today each test sends a BROADCAST_GET_PARKDISCOUNTLIST intent through AppHost.app(). The intent carries an HttpResult wrapping an empty ArrayList<AppDiscount> under "discountList". Each test then sends a BROADCAST_COUPON_REFRESH intent with couponID 103 and calls host.settle(). The intent strings and the payload construction are repeated word for word. That is also the only reason either test imports ArrayList, AppDiscount and HttpResult. AppHost already holds the shared test plumbing: app(), settle(), the login calls. So the natural home for this is an instance method on AppHost that takes the couponID, sends both broadcasts in the same order, and settles. I'll name it after the scenario, "empty coupon list, then coupon used", not after the mechanics, so the test reads as behaviour. I'm not adding a separate helper per broadcast. The two are only meaningful together here, and a single call keeps the ordering fixed.

Once this is in place, both tests call the helper with 103. They drop the now-unused ArrayList, AppDiscount and HttpResult imports. AppHost gains the AppDiscount and HttpResult imports, and ArrayList too if it isn't imported there already. The assertions must stay unchanged, with spinner count 3 and "剩余96张" in tv_discountLimit. That way the existing tests confirm the helper reproduces exactly the old sequence, including settling before the checks.